The page-capacity calculation for the trade-detail list view, used both when a page is reset and in trimItems, wraps an integer division in an unnecessary cast. It adds noise and draws a redundant-cast warning. I want it gone, with the same number of rows per page.

Today `counts` is worked out as the usable height (getHeight() minus top and bottom padding) divided by `itemHeight`, cast to int, then multiplied by `columnCount`. The same expression appears in the page-reset path and in `trimItems`. The getters return int, and `itemHeight` is probably an int field too, so the division already truncates and the cast changes nothing. I still need to check the declaration of `itemHeight`. If it were a float, dropping the cast would not compile, and it would need a deliberate type change instead.

I drop the cast at both sites rather than move the expression into a helper. That keeps the change purely cosmetic. Behaviour should not change. A view with no height yet still gives `counts` of 0, so `trimItems` still removes every item. An `itemHeight` of zero would throw under int division either way. A test should check that `counts` equals full rows times `columnCount` for a height that is not a whole multiple of `itemHeight`, and that trimming at zero height empties the list.